Dragging the golden slider does not follow the finger. A long drag across the track does not carry the thumb to the end of the range; it stays near where it started. Small, slow movements often do nothing at all. The slider should track the drag across its full range and end up at the range end when dragged all the way across. Users rely on it to pick values.

The drag handler in `SiyaGoldenSlider` sits inside `pointerInput(enabled)`, so the lambda is built once and lives across recompositions. Its `onDrag` reads `value` directly. That means it always sees the value from when the gesture block was set up. Every delta is added to that stale starting value rather than to where the thumb has moved, so the result never gets past one step of motion. A second problem is snapping. The new value is snapped with `snapToStep` and compared with the current value. A movement smaller than a step snaps back to the same value, and the fraction is thrown away. Slow drags therefore never add up.

I could key `pointerInput` on `value` as well, but that restarts gesture detection on every emitted change and would cut off the drag in progress. Instead I'll read the value through `rememberUpdatedState`. I'll also keep a local unsnapped drag position that is seeded from the latest value in `onDragStart` and advanced by each delta. Snapping applies only to what gets emitted. The `coerceIn` on the running value keeps it in range, so overshooting and coming back starts again from the end. The test should start at 0.6, swipe the tagged slider from its left edge to its right edge with labels off, and assert the value lands at 1.2, which is probably the range end.